The debug menu cannot get at the calories preferences as a debug configuration source. `CaloriesPreferences` is only a plain preferences store. It needs to take part in the debug configuration contract, so the debug tooling can read and reset calorie-related settings through one common interface.

Right now `CaloriesPreferences` only extends `BasePreferences`, and its keys live in one named store. The debug menu is moving onto `BaseDebugMenuViewModel`, and that base probably works against a shared debug interface rather than each preferences class on its own. To let the debug tooling reach this class the same way as the others, I'll have it also implement `DebugConfig` from the `config` package and import it. Adding an interface is less intrusive than changing `BasePreferences` itself, because other preferences subclasses may not want the debug contract.

What `DebugConfig` actually requires still needs a look. If it declares abstract members, `CaloriesPreferences` has to implement them. It also matters whether that class is wired into the debug menu's dependency setup as a `DebugConfig`. The store name must stay the same, or saved values stop being read back. A test should confirm that the class is usable as `DebugConfig` and that existing preference reads are unchanged.